When a signed-out user taps the task-centre entry in the home drawer, the app sends them to log in. After they log in, the task centre should open as they asked. Today it does not open: the wait for the login is dropped once the user leaves the home screen to log in. The task centre should open reliably once the login finishes.

The drawer action gets the scope from rememberCoroutineScope in HomeScreen. DrawerActionLambda probably launches a coroutine in that scope which navigates to login and then waits on loginPending before calling openTaskCenter. That scope belongs to the composition. When navigating to the login screen takes HomeScreen out of composition, the scope is cancelled, so the wait dies and the task centre never opens. I'm going to pass the activity's lifecycleScope instead, which I get by casting the composable's context to ComponentActivity. That scope lives as long as the activity, so the wait survives leaving the home screen. The local scope stays for the UI-bound work in this screen. I'll put a short comment next to the new value explaining why it must outlive the screen.

The cast assumes HomeScreen is always hosted directly in a ComponentActivity. A wrapped context, such as a ContextThemeWrapper, would make it throw, so I still need to check how the screen is hosted. I also need to check how DrawerActionLambda handles a login that is abandoned. With a longer-lived scope, a wait that never ends would stay alive until the activity is destroyed. A test should run the full flow: tap the task-centre entry while signed out, log in, and check that openTaskCenter is called after the return.